The government-scheme list handling, and the applied-scheme handling that mirrors it, is cluttered with redundant expressions. These include a pointless cast of an already typed JSON array and extra parentheses around string lookups and a literal. This makes the parsing code harder to read. Simplify these spots so the code reads plainly, with behaviour left exactly as it is.

When the status is "true", the response handler passes the "data" array to `UpdateGovtList.execute`, but wraps it in `JSONArray.class.cast(...)`. `getJSONArray` already returns a `JSONArray`, so the cast does nothing except add noise. In the per-scheme loop, `setSchemeUrl` gets `scheme.getString("url")` inside a redundant extra pair of parentheses. The active check is written `("1").equalsIgnoreCase(...)`, with the literal needlessly parenthesised. I'm dropping the cast and those parentheses. This is purely cosmetic, so I'm not reworking the logic or reshaping the async task. The applied-scheme class has the same patterns (the cast before `appliedSchemeListUI.execute` and the parenthesised "scheme_url" lookup), so I'm tidying it the same way to keep the two consistent.

Nothing about behaviour moves. The "url" versus "scheme_url" keys stay as they are. The literal-first `equalsIgnoreCase` still avoids a null dereference and still treats a numeric 1 as active via `getString`. The "false"-without-"error" path still throws into `onGovtSchemeFailed`. Existing parsing tests should keep passing unchanged. If none exist, a test could check that a status "1" entry maps to active, "0" maps to inactive, and the url field is copied.